The tourist-mode dialog has no way out of the app apart from its two buttons. Some callers need an extra "exit" link on the dialog, and others should not show it. It should stay hidden by default and appear only when a caller asks for it.

Today TouristsModeDialog takes the activity, a message and the labels for its positive and negative buttons. The existing test checks that tv_negative fires its callback. Nothing lets a caller show an exit link, so screens that want one have no option. I plan to add an optional trailing boolean to the constructor with a default of false. Existing call sites then keep compiling and keep showing nothing new. I prefer that to a second dialog class or a setter called after show(), because visibility should be settled before the view is shown.

The layout probably needs a new tv_exit view. The dialog should set it to GONE or VISIBLE from the flag, and its click handler is still to be decided. The new test builds the dialog once with only the three strings and once with true. It checks that tv_exit is GONE in the first case and VISIBLE in the second, which pins down both the default and the opt-in.